The cart's promo code row in PromoCodeViewHolder reads its values from CartItemNew through accessors that no longer match the model, which now exposes the code and its coupon details as properties. The offers section should keep showing the applied promo code and its description, and stay hidden when no code is set.

Today bind() calls cartItem.promoCode() to decide visibility and to fill txtPromoCode. It fills txtOfferDescription from userSpecificDiscount()?.description(). CartItemNew now carries the code as the promocode property, and the coupon's details sit on promoCodeData, with the text in couponDescription. The product view holder likewise moves from product() to the product property. So I switch both the blank check and the two text assignments to the new names. The description should come from the promo code's own data rather than a user-specific discount, because that is what the promo row describes.

The behaviour stays as it is. A null or blank promocode hides promoCodeLayout. A missing promoCodeData or couponDescription falls back to an empty string, but a null code hides the layout instead. The offers title still comes from prefs. Tests should check that the layout is GONE for blank codes, and VISIBLE with the right code and description otherwise. They should also cover the empty description when promoCodeData is null.